In the brand story iconic jewellery section, the horizontal list's scroll handling piles up each time its row is recycled and rebound. After some scrolling of the outer list, one inner scroll runs several stale handlers at once, so the tab sync does redundant work and may act on old data. Each bound row should have exactly one active scroll handler.

On bind, the view item resets the inner list with scrollToPosition(0) and then calls addOnScrollListener on brandIconicJewelleryList with a fresh anonymous OnScrollListener. Its onScrolled keeps the tabs in step with the scroll position. Nothing ever removes that listener. Because the outer adapter reuses holders, every rebind adds another listener to the same RecyclerView. The old listeners stay attached and probably keep references to the data from earlier binds. Over time one scroll event fans out to a growing set of callbacks.

I plan to keep a reference to the listener in a private field on the Holder. On each bind I remove the previous listener if there is one, then create and attach the new one. The null check covers the first bind of a fresh holder. I won't use clearOnScrollListeners, because it would also drop any listeners that other code attaches to that list. The onScrolled body stays as it is. A test should bind the same holder several times, scroll the inner list, and check that the tab sync runs once per event and uses the latest bound data.